When someone follows a person for the first time, the follow flow should explain adding to circles with the app's own first-circle-add dialog, FirstCircleAddDialog. It should show once per install and never stack a second copy. Today the flow's dialog dependency is a loosely typed helper, and it treats whatever sits under the first-time dialog tag as a generic base dialog. When the screen is recreated while that dialog is open, the user's answer must still reach the follow flow through the dialog's own listener hook, not through a field written from outside.

FollowPersonMixin keeps its dialog helper in circleDialogHelper, typed as Query, which is an unclear name and says nothing about the job. attachProgressListener looks up TAG_FIRST_TIME_ADD_TO_CIRCLES_DIALOG in the host's child fragment manager. It casts the result to BaseDialogFragment and assigns dialogResultListener straight into its resultListener field. The comment there explains why this happens: the dialog can outlive the mixin across recreation, so the listener has to be attached again whenever the dialog is found. The trouble is that the dialog the follow flow should show is FirstCircleAddDialog, and it exposes setListener. Writing the base class field bypasses that, and the helper type does not say which dialog is involved.

My plan is a small prompt type that owns this one dialog. It decides whether to show by asking FirstCircleAddDialog.needToShow. It shows the dialog under the given tag with the follow's extras, and does nothing if a fragment with that tag already exists. It records the "first circle picker alert shown" preference so the dialog appears once per install. The mixin's field and constructor parameter take that type instead of Query. The reattach path then casts to FirstCircleAddDialog and calls setListener, so the dialog keeps control of how it stores the callback.

The cast is only sound because the prompt is the only thing that puts a fragment under that tag. Anything else found there would throw ClassCastException. The existing null check still covers the case where no dialog is present. Whatever constructs FollowPersonMixin, probably an injection binding, now has to supply the new type. The other places in this file that use circleDialogHelper also still need a look, so their calls match the prompt's methods. A test should recreate the host fragment while the dialog is showing and check that the found dialog gets dialogResultListener through setListener. It should also check that a second show request under the same tag adds nothing, and that after the first show the preference is set.